The school edition's user bean has no way to carry a user's email, city or personal signature, and several fields cannot be read or updated. The new school "My Info" and "Account & Security" screens need to show and edit nickname, photo, sex, city, signature, email, identity card and password.

Today sckule_UserBean holds openid, thirdlogintype, identitycard, password and the promoter fields. Some of them have only one accessor. For example, identitycard and password have setters but no getters, and nickname, photo and sex appear to be read-only. The new school personal-info and account-security activities need to display these values and write back local edits after a successful save. The school bean lacks the accessors for that, and it has no email, city or autograph (signature) fields at all. The account screen probably shows the email, and the info screen shows the city and signature.

I'll add email, city and autograph as String fields so Gson can map them from the server response. Then I'll add the missing accessors. I want to keep it as plain fields with getters and setters, matching the bean's existing style, instead of a separate profile object.

Email only needs a getter here, because the email is probably changed through its own flow. Password stays an int, so getPassword returns an int. Whoever uses it should check what value comes back when the server omits it.

A test should deserialize a sample user JSON with these keys and check that the new getters return the values. It should also check that the setters round-trip.